The web export is unreliable. When the connection to Firebase drops and comes back, the whole upload starts again on top of the one already running. A routine low-memory signal quietly stops an export partway through. Cancelling the export can still show a failure message. The theme font chosen for the countdown digits is ignored, and the counter text colour is replaced by a different colour. If the data file cannot be written, the export carries on anyway. Exports should run once, survive ordinary memory pressure, and publish the settings the user actually chose.

Right now the connection listener calls startUpload on every report of connected being true. The only guard in startUpload is exporting, which stays true for the whole export. So each reconnect builds the task list again and runs Observable.concat from the start, while the first run may still be going. I want a second flag, uploadStarted. It is reset when a new export intent arrives, checked next to exporting, and set just before the tasks are built. I considered removing the listener after the first true report, but the listener is also used to react to disconnects. A flag is the smaller change and leaves that behaviour alone.

onTrimMemory currently sets exporting to false at every level, including the mild ones that fire during normal use. That stops the export without telling anyone. I plan to clear it only at TRIM_MEMORY_COMPLETE or higher, when the process is actually about to be killed.

The uploadTask field exists but is never assigned, because putFile's result is chained straight into the listeners. Anything that wants to cancel the running upload has nothing to call. I will store the task in the field and attach the listeners to it. Cancelling then makes the Firebase task fail, and that goes through failUpload to the concat observer's onError, which would post a failure and disable the button. In onError I will return early when exporting is false, so a cancel started by shutdown reports nothing. onDestroy still needs a check to confirm that it clears exporting and cancels uploadTask in that order. If it does not, this guard does nothing. I am also moving exportTask5 to the end of the concat list. It probably has to upload after the other files, and that is worth confirming against what each task produces.

There are two data bugs in how the export payload is built. In the countdown settings branch, the theme font is read and then thrown away, so digitFontName never takes the user's choice. It should be assigned. Later, when elements exist, setCounterTextColor is called with digitTxtColor. That overwrites the counter colour set earlier from digitTextColor with a different value. Passing digitTextColor keeps the counter colour the user picked, and I will update the comment to say so. The two names are one letter apart, so I need to check which variable the earlier assignment uses before I commit.

When the data file is written, the FileWriter is closed only if write succeeds, and an IOException is just printed while the method carries on and returns its normal observable. I will close the writer in a finally block and return Observable.error(e). A failed write then stops the concat chain and goes through the usual failure path, instead of the app uploading a missing or half-written file.

Tests should cover four things. Firing connected true several times during one export runs the task list once. A new export intent allows it to run again. A trim level below TRIM_MEMORY_COMPLETE leaves exporting true, and a level at or above it clears it. A non-empty theme font ends up as the digit font in the payload, the counter colour matches digitTextColor, and a writer that throws makes the export fail without the write step posting its "preparing" message. Cancelling through onDestroy should post no failure model.